The activity classes are hard to read. Intents and listeners refer to classes in their own package by fully qualified names. Several local variables are misspelled or misnamed, for example a splash thread variable that is called a handler. The code should read cleanly and keep exactly the same behaviour.

In AboutFynSystems, startAmharicBible builds its Intent with com.evtevan.amharic_bible.kjv.AboutFynSystems.this and com.evtevan.amharic_bible.kjv.AmharicBible.class. AmharicBible is referenced that way, so it probably sits in the same package, which makes the qualification noise. The short forms AboutFynSystems.this and AmharicBible.class resolve to the same classes, provided nothing else named AmharicBible is imported into the file; I should confirm that. The comment notes that nothing in this class calls startAmharicBible. I leave the method in place, because removing it is a separate decision. The local FynSystemsSplashThread is named fynSystemsSplashHandler, which suggests an Android Handler. Renaming it to match its type removes that confusion. It is still started right after the layout is set.

The same cleanup belongs in IntroAD and About, which use qualified self-references. It also covers the typos in AmharicBible (aeoutIntet, openBookmaksIntent, prevuoisChapterImgBtn), the arg1 parameter in BookmarkActivity and buf1 in SearchActivity. These are renames and shortened names only, so no behaviour test is needed. A clean compile and a quick launch of the splash and about screens should be enough.